In the shopping cart, the plus button stops one short of the stock, so a customer can never buy the last unit in stock. After a plus or minus request succeeds, the stored buy count is taken from whatever the count text shows at that moment, plus or minus one, so it can differ from what was sent to the server. The cart should allow counts up to the full stock and store the value that was sent.

Today the ivAdd listener only sends a request when count < goodsModel.getStock() - 1, so the highest reachable count is one below stock. The bound should be count < getStock(), which lets the count reach stock and no further. In both the minus and add success callbacks, the code re-parses tvCount at response time and stores that value minus or plus one. Those callbacks do not change tvCount themselves, but if the text changes before the response arrives, for example after a second quick tap or a refresh, the stored buyCount drifts from the count the server accepted.

I want the callbacks to store the value already captured in the click handler, count - 1 or count + 1, which is exactly what updateBuyCount sent. I also want the comment on modifyBuyCount to say that buyCount is the new total, such as "3", and not a change of "1" or "-1". Whether updateBuyCount really sends a total still needs a check. A test should confirm three things. With stock N, plus moves the count from N-1 to N. Plus is blocked at N. The stored buyCount equals the value that was sent, even if tvCount changes before the response arrives.